When I drag one of the applet's slider cursors and let go of the mouse outside that cursor's track, the cursor stays "grabbed". Later mouse movement keeps affecting it even though no button is held. Releasing the mouse anywhere should always let go of every cursor. A release inside a cursor's bounds should still set that cursor's position.

Right now mouseUp clears actifa, actifb and actifc only inside the branches that also check that y lies between the cursor's inf and sup. So a release above or below the range of curV, curF or curVDC leaves the active flag true, and the comment there even states this. Whatever code reads these flags, probably the drag handling, keeps treating that cursor as held after the button is up. That is the bug.

I'll keep the bounded checks so only an in-range release writes ybou and repaints. After those checks I'll clear all three flags unconditionally. I won't add else branches per cursor, because resetting all three is simpler and a release can't sensibly leave any cursor active. An out-of-range release now drops the cursor without moving it and without a repaint. The cursor probably already shows its last dragged position, but that needs a look. The comment also needs updating. A test should release outside each range and then confirm the flag is false and ybou is unchanged. It should also release inside a range and confirm ybou equals y.